The transactions filter dialog in FragmentMyTransactions no longer compiles after the shared common-library update that other screens are also being moved to. Its close and find buttons are used as if non-null, and an early return uses a label that no enclosing lambda has. It needs to build again and behave as before.

The filter dialog reads its views from getCustomView() with findViewById, which probably returns nullable types here, since the neighbouring lookups (resetText, fromDateText, transactionJenisSpinner) already end in !!. closeDialog and btnFind are the only lookups without it. Their later calls therefore fail to compile against a nullable type. Inside the find handler, the validation branch shows a Toast and then exits with return@onClickWithDelay. The surrounding click helper is now setDebouncedClick, as reset uses, so that label points at nothing.

I'll add !! to the two lookups so they match the others. Switching to safe calls would quietly hide a broken layout, and the rest of the function already assumes the views exist. I'll change the label to return@setDebouncedClick. That assumes btnFind's handler is the setDebouncedClick lambda that encloses the return, which I still need to confirm. A test should check that an invalid filter shows the toast and does not call viewModel.getPurchaseList, and that a valid one still does.